The download listener and the downloader it updates use field and parameter names that misdescribe what they hold. One field is called `sampleBase` but stores the current file's total size. Another is `resumeOffset` but is a running total of file sizes. `unusedTag` is actually used as the semicolon-joined list of sizes sent to the file-action log. The callback parameters are also misnamed, for example an id called `responseCode`. This makes the logging path hard to read and easy to break. The names should say what the values are, with no change in behaviour.

Today `onProgress` stores its second argument in `owner.sampleBase`, and that argument is the total byte count of the file in flight. `onCompleted` and `onError` then append that value to `owner.unusedTag`, joining with ";" when the string is non-empty, and add it to `owner.resumeOffset`. Both merge tasks later pass those two fields into `VofficeUtils.logFileAction`. So the data flow is fine, but every name points the wrong way. A field called "unused" is logged. An "offset" is really a sum. The first callback parameter is the request id, yet it is named `responseCode` in one method and `resumeOffset` in the others.

I'll rename the fields on FileDownloader2 to `currentFileSize`, `totalFileSize` and `fileSizes`. I'll also rename the callback parameters to `id` and `totalBytes`. The renames must reach every reader: this listener, and the `logFileAction` calls in FileMergeTask and MergeDownloadTask. Anything else in the project that touches these fields probably needs a look too, since a missed reference won't compile. I'm deliberately not restructuring the logic, for example by folding the duplicated append into a helper or merging the completion and error paths. Keeping this a pure rename keeps the review trivial.

Behaviour has to stay identical. The joined string still starts without a leading separator. The total still grows on both the completion and error paths, including when `hasError` is already set. A test can drive two progress/complete cycles with sizes 10 and 20 and assert that the logged list is "10;20" and the total is 30. A second test should check that an error after one success still appends its size.